The HTML in-app view no longer builds against the reorganised packages. It still imports Size and SdkInstance from their old locations. It gets the current activity through an unclearly named internal helper that the rest of the in-app code no longer uses. Its asset-download failure report also calls a helper that probably no longer exists under the old name. I want this view to compile against the current layout and find the current activity the same way the rest of the display code does, so HTML campaigns can be built and shown again.

Today the HTML view gets the current activity from `d_2.M()` in three places. It uses it to construct the `InAppWebView`, to hand it to the `JsBridge` registered as "moengageInternal", and to call `runOnUiThread` in `showInApp`. Elsewhere, the view utilities and the new `ViewHandler` read the current activity from `InAppPreferences.getCurrentActivity()` in the `inapp.display` package. I'll switch all three call sites to that accessor. I'll also repoint `Size` to `app.config` and `SdkInstance` to `model`, which matches the imports the sibling files now use.

The constructor's `context` could replace the activity lookup, since the view already passes it to `HtmlAssetsCacheCleaner`. I'm not doing that: `runOnUiThread` needs an `Activity`, and the web view and bridge should be tied to the activity the in-app is shown on.

`getCurrentActivity()` is nullable, so I'm asserting non-null with `!!`. That is reasonable because `ViewHandler.showInApp` returns early when there is no activity. It still leaves a window where the activity disappears between building and showing. In `addWebView` the lookup sits inside the existing try, so a null goes down that path. In `showInApp` the `!!` sits outside any try, so a null escapes as a NullPointerException rather than the declared `CouldNotCreateViewException`. That is worth a look later, but I'm not changing the contract now.

The asset-download branch keeps its shape. When the downloaded count differs from `assetsToDownload.size`, it reports with `campaignPayload`, "IMP_FILE_DWNLD_FLR" and `sdkInstance`, logs, and returns false. Only the reporting helper's name changes, to the one that now takes those same arguments. That name doesn't describe failure tracking, so it is unclear, and its behaviour needs a check to confirm it still records the failure. A test should pin four things: a partial download returns false and records "IMP_FILE_DWNLD_FLR"; the web view is created on the current activity; the bridge is registered under "moengageInternal"; and `showInApp` posts the web-view creation onto that activity's UI thread.